The tank and wine screen tests compare against English text typed into the test itself, such as "1 result(s)", "2 tank(s)", "1 scanned" and "1 tank(s) moved". Any change to the wording in the app's string resources, or a run under another locale, breaks these tests even though the screens behave correctly. The tests should check what the screens show against the app's own strings, filled with the expected values. While I'm in these test files, I also want helpers placed consistently, the carton-type check grouped with the other data rules, and a transfer test whose name states what it checks.

In TankJobsTest, most assertions on counts, prompts and toasts compare against literal English. The result count on the list is checked as "1 result(s)", the find and archive screens as "2 tank(s)" and "1 tank(s)", the batch screens as "1 scanned" and "0 scanned", the scan failure as "No tank has the QR code NOPE", the archive prompt as "Archive the tank Vat T-1?", and each batch job's toast as "1 tank(s) cleaned", "moved", "archived", "restored", plus "Addition recorded on 1 tank(s)" and "Check recorded on 1 tank(s)". The transfer limits line is matched in full as "Source 100 L, free at destination 30 L: up to 30 L". WineJobsTest has the same problem with its result counts, the not-found message, the "QR: W-1" detail line, the archive prompt and the archive and restore toasts.

These literals duplicate the format strings the activities already load. A wording change in the resources, or a device locale other than English, makes the tests fail without anything being broken. Some assertions in this file already use assertToast with a string id, and BarrelJobsTest uses it with a string id and an argument, so the better form exists and only needs to be applied everywhere.

For text on screen I'll compare against str(R.string.x, args...), and for toasts I'll call assertToast(R.string.x, args...). The ids are lookup_result_count, find_tank_count, scan_count, tank_not_found_message, tank_archive_confirm, transfer_limits and the tank_*_ok family, and on the wine side wine_not_found_message, detail_qr_line, wine_archive_confirm, find_wine_count and wine_archived_ok and wine_unarchived_ok. I need to check that str formats its arguments the way getString(id, args) does. The argument types also have to match each placeholder: counts are ints, and the transfer limits take "100", "30", "30" as strings because the activity probably formats the litres before inserting them. If it passed doubles, a %s placeholder would show "100.0", so I'll look at the activity before settling on this. The option I'm turning down is to keep the literals and run tests under a fixed locale. That still ties the tests to the exact wording, which is the real fault.

Some literals remain on purpose. "Vat T-1" and "Estate" are test data, and the history and log lines come from stored records. The "Not enough free space in destination (30 L free)" message comes back from the repository's OpResult. Whether it is built from a resource still needs a look, so I'll leave those checks as they are for now.

The rest is tidying. The transfer helper in TankJobsTest sits at the bottom of the class, after the test that uses it, while the other helpers sit near the top. I'll move it up beside them, and do the same for the barrel transfer helper in BarrelJobsTest. I'll rename tankTransferLimits to transferRefusesWhatTheTankCannotGive, since the test checks that transfers beyond the free space or the stock are refused and that a full loss empties the tank. cartonTypesReadBottlesAndLitres and its assertCarton helper test CartonTypeParser, a data rule, so they belong in DataLayerTest next to the other parser checks, not in StartRulesTest with the licence tests. The unused import and the class comment in StartRulesTest change with them. In DataLayerTest, the await(repo.getX) lookups can use stored(...) like the job tests do.

Behaviour checked by the tests stays the same: the same counts, the same ids being confirmed, and the same stored quantities and flags afterwards. What the tests should now guarantee is that each screen fills the right resource with the right values, such as 1 versus 0 after deselecting a scanned tank, 2 versus 1 after filtering, and the QR code echoed back in the not-found message, independent of the English wording.